Several fragments use local variable names that are misleading, misspelled or generic. In AddWaterFragment, the drink RecyclerView is named `dappsRecyclerView`. This makes the code harder to read and maintain. Rename these locals to describe what they hold, with no change in behavior.

In AddWaterFragment's view setup, the RecyclerView looked up from `R.id.drink_recycler_view` is stored in a local called `dappsRecyclerView`. That name has nothing to do with drinks. It probably came over from unrelated code, and it misleads anyone reading `setupRecyclerView` and `setupSnapHelper` calls. I'll rename it to `drinkRecyclerView` so it matches the layout id and the adapter it serves, and update the two call sites that use it.

This belongs to a wider naming cleanup. Alongside it, `apllyButton` in VolumeUndefinedFragment becomes `applyButton`. In MonthStatsFragment, generic names like `linearLayout`, `relativeLayout2`, `strings1`, `treeMap` and the variable `DayStats`, which shadows its own type, get descriptive replacements. The rename is purely local, so there are no behavior changes or view ids to adjust. A build that compiles with the existing UI behavior unchanged is enough. No new test is needed beyond checking the sheet still shows the drink list and the page indicator.